On the participants screen, a participant who paid or shares in an expense cannot be deleted, but nothing on the screen says so beforehand. Users only find out after they tap delete. We want a short note on the screen, in Arabic like the rest of the app, that explains the rule up front, so the blocked deletion doesn't look like a bug.

The participants list is built by the `LazyListScope.participantsListContent` extension. Each row gets a participant, its balance, `canDelete` (true only while more than one participant remains), and a delete callback. That callback records `participantToDelete` and then launches a coroutine. If the coroutine returns a non-null result, that result is the reason the participant cannot be deleted. So the explanation appears only after the user has already tried. I want a small piece of explanatory content, written as a `ColumnScope` composable, that the screen can place inside a card. It holds a padded `bodySmall` text in `onErrorContainer`, so it probably sits on an error-container card. I'm keeping it beside the list content so the screen's pieces stay together. I'm not putting it as another item in the lazy list, so the caller decides where it goes.

While I'm here I'm renaming the row's `onDeleteClicked` parameter to `onDelete`. The row composable declares that parameter, so its signature has to change too. It's worth a look for any other call sites. The new content needs imports for `ColumnScope`, `padding`, `Text` and `Composable`. A UI test should check that the note appears. It should also check that deleting a participant with expenses still shows the reason and leaves the participant in place.